The saving screens call validation with bare integers (0 for a new entry, 1 for an edit) and build MFS deposits with a hard-coded status of 2. A reader cannot tell what these numbers mean. Named values should be used, so the intent is readable and the values cannot drift apart between screens.

In AddSavingActivity, onOptionsItemSelected calls checkValidation(0) to validate a new saving. The MFS path builds a Deposit whose status argument is the literal 2, alongside payment mode "MFS". EditDepositActivity and EditWithdrawActivity call checkValidation(1). The meaning of 0 and 1 lives only inside the shared validation in AbstractSavingActivity, and the 2 presumably matches a pending status in Values. Nothing at the call sites says so.

I will use INSERT and UPDATE for the validation mode, defined where the subclasses of AbstractSavingActivity can all reach them. They must keep the values 0 and 1 so behaviour does not change. The deposit status becomes Values.PENDING, which must equal 2. I still need to check that checkValidation's other callers and its internal comparisons use the same constants. While I am here, the (String) casts on the Values lookup maps in the samity and member screens can go, which probably relies on those maps being typed as String maps. A test should confirm that an MFS deposit is still sent with status 2.